The activities no longer compile against the current Banner library. Its `Banner` view and the quick-adapter callbacks are now generic, so raw references like `findViewById<Banner>` and listeners typed as `OnBannerListener<Any>` fail. MingJiaActivity, and the other banner screens, need to build again. The banner set-up, rotation images and click-through to the recommended item must keep working as they do now.

In MingJiaActivity, initBanner looks up R.id.banner as a raw `Banner` to add the lifecycle observer, remove the indicator, turn on auto-loop and attach a page-change listener. The load callback then assigns `adapter = RecommedImageAdapter(data.rotation)` and registers an `OnBannerListener<Any>` that casts its data to Recommend. Now that Banner takes two type parameters, Kotlin rejects these raw type arguments, and `OnBannerListener<Any>` no longer matches what the banner expects.

For calls that don't care about item type, such as the lifecycle observer, indicator and loop settings and page listener, I'll use `Banner<*, *>`. Where the adapter and click listener are set, the star projection won't accept them, so I'll look the view up as `Banner<Recommend, RecommedImageAdapter>` and call setAdapter explicitly. I could cast once to a local variable, but repeating findViewById keeps the code consistent with how the file already works. I'm leaving the existing `data as Recommend` cast in place. The other banner activities need the same treatment, and `BaseQuickAdapter<Any, BaseViewHolder>` parameters in click listeners become `BaseQuickAdapter<*, *>`. The main check is that the project compiles. On a device, tapping a banner item should still open the purchase page for the right auction.